Several fields in GameSettings have names that do not match what they hold. The location's name is stored in lastError, its asset path in serverMessage, and the tap threshold and aiming mode hide behind unrelated names. These fields should be renamed to what they really mean, so readers stop misreading them.

In Location, the catch is recorded with fishDatabase.updateRecord, and the location argument is GameSettings.lastError. That works only because MapItemClickListener writes the chosen location's name into lastError before travelling. The field name suggests an error message, so this call looks like a bug even though it is correct. The same confusion runs through GameSettings. serverMessage holds the location asset directory that FishingThread loads sky images from. pollIntervalMs is the tap-versus-drag cutoff in onRelease. isSoundOn switches between tap-placement and drag aiming in onPress and onDrag. sessionKey is the upper-cased password hash that Auth sends.

I am renaming them by meaning: locationName, locationPath, tapTimeoutMs, dragAiming and passwordHash. Values and defaults stay the same, so behaviour doesn't change. Here the only edit is to pass GameSettings.locationName. Every other code reference also has to follow or the build breaks, and the Javadoc in FishingThread should follow too. It is worth a grep for any remaining readers, such as settings persistence. A test should check that a caught fish is recorded under the location picked on the map.